The posts list screen code has accumulated noise that makes it harder to read and maintain. Fields get copied into local variables for no reason. Some casts are redundant, such as casting the activity to Context or the adapter to DataLoader. Imports are duplicated or unused. The fragment and its activity counterpart have the same clutter, and subclasses repeat the same needless casts. I want this tidied so the logic reads directly off the fields it uses. Behaviour must stay exactly the same: auto-play setup, cell listeners, back-to-top and pull-to-refresh should all work as they do now.

Right now the fragment's initViews copies dataBean into a local DataViewBean before checking flag 112. It builds a PostsFragmentCellListener in a named local only to pass it straight to setOnCellListener. onBackTopClick copies dataBean again. onRefresh assigns dataAdapter to a DataLoader local and then casts that local back to DataLoader before calling load. The auto-play method passes (Context) activity to AppUtils.getNetworkType. It also declares a local DataViewLayout named dataLayout that shadows the field of the same name. None of this changes what runs. It only adds indirection and a shadowed name that a reader has to untangle.

All of this clutter is redundant. Assigning this.dataAdapter to a DataLoader without a cast already compiles, so the field is assignable to DataLoader and the later cast adds nothing. The activity is probably already usable as a Context, so that cast is noise as well. The duplicated DataLoader import, and the imports for Context, DataViewLayout and DataViewBean, become dead once the locals and casts go away.

I'll read the fields directly: dataBean in the flag check and in onBackTopClick, dataAdapter in onRefresh, and dataLayout in the auto-play path. The cell listener gets constructed inline. I'm choosing this over keeping the locals and just renaming them. The locals never guarded against anything. These methods run on the UI thread, so reading the field once or several times yields the same object. Dropping the shadowing local also removes the chance of confusing it with the field. initUrl stays a final local, because it is a derived value rather than a plain alias.

One edge case needs a look before I finish. If the auto-play method posts a delayed Runnable that touches dataLayout, it used to capture the local. After this change it would read the field when the Runnable runs. The reference is the same unless the field gets reassigned in between, so I should confirm nothing reassigns it. Everything else should stay the same. The flag 112 condition keeps its null checks on dataBean and dataLayout. The cell listener is still attached for every list. The random=1 check in onBackTopClick still works as before. onRefresh still calls load with refresh true and getStartPage().

The same cleanup belongs in PostsDataViewActivity, which mirrors this fragment. That means its initDataView, its auto-play method, and its duplicated ShareHelper import. HistoryFragment and OldFavorFragment extend this fragment and also cast dataAdapter to DataLoader, so those casts go too. If they no longer reference DataLoader anywhere, their imports may need pruning. While I'm at it, I'll drop a redundant String cast on an ObjectCache lookup in ConfigCacheManager. I'll also shorten SetCacheTask's expireAt field to exp, keeping the comment that it is a lifetime in seconds where zero or negative means no expiry.

Because this is meant to be behaviour-neutral, the build succeeding is the first check. Beyond that, a test should pin down three things. Auto-play wiring, meaning the scroll listener and LinearLayoutManager capture, happens only when the bean's flags contain 112. The cell listener is set regardless of flags. onRefresh invokes load with the bean's URL and params, refresh true, and the start page. For HistoryFragment and OldFavorFragment, the tab-visible reload should still fire only when both adapter and bean exist, with page 0 and refresh false.